The quick-settings dispatcher for the main menu calls into the main activity through numbered helpers such as access$30000 and access$31000. Nobody reading the switch can tell which of items 1–11 toggles HDR, grid, mirror, timer or night mode without jumping to the activity. The helpers should carry names that say what they do, so the menu wiring can be read and checked at a glance.

The switch in this listener maps menu indices 1 through 11 to static helpers on iCameraMainActivity. Each helper is a thin wrapper. Index 1 skips when settingStates holds "hdr_useless" and otherwise toggles "hdr". Index 4 toggles "grid" and writes preference_grid. Index 7 toggles "mirror" and writes preference_f_camera_mirror. Cases 6 and 7 also log a MobclickAgent event. The numeric names hide all of this, which makes a wrong case mapping easy to miss. I'm renaming the helpers in place rather than inlining their bodies into the listener. The bodies touch activity state such as settingStates, toggleSetting and livePhotoEnabled. Several other listeners share these helpers: the pro-mode click listener calls the night-mode one, and two recording runnables call the pause reset.

The rename must be exact. The order of the cases stays the same, and so do the analytics calls and the default branch. Each call site of every renamed helper needs updating, including the ones in comments, such as the pro-mode header and the flash listener note. Any references in files I haven't opened still need checking, so a build catches stragglers. A test should confirm that each index still reaches the same setting: tapping item 4 flips the grid preference, item 7 flips the mirror preference, and item 1 does nothing while HDR is marked useless.